The user card dialog refers to its 180-unit silence menu item by a bare integer resource ID instead of a named reference. That number breaks silently if resource IDs get renumbered, and it hides which item is meant. The item should be addressed by its resource name, like its sibling items.

In UserCardDF the menu setup turns on off_action, silence_action and llBlock through R.id constants. The 180 silence item is the exception: it is looked up as the literal 2131297477. The action switch also matches that literal and calls onSilenceUser(roomUser, 180). A hardcoded generated ID is only valid for one particular build of the resources. Once the resource table changes, findItem may return null or the wrong item, and the switch case may never match. The fix is to use R.id.silence_180_action in both places. That name probably needs to be declared in the menu resource, which I still need to check. The same pattern is being cleaned up in the guard, PK, tourist and Me screens.

I'm leaving the visibility condition and the listener null checks as they are. A test should open the card under the visibility conditions for the led and roomLed values. It should assert that the 180 item is visible and that tapping it calls onSilenceUser with 180.